Several UI spots in the app turn dp values into pixels by calling a helper that lives inside the bundled code-scanner library's internal package, and PublishActivityProvider is one of them. That is fragile and hard to read. Sizing should go through the app's own dp-to-pixel utility, so layout code does not rely on another library's internals.

In PublishActivityProvider, one method returns a list of four values, 11, 3.5, 11 and 3.5 dp. Each value is turned into pixels by passing it with the activity to com.google.android.gms.internal.mlkit_code_scanner.i7_2.g. The comment above the list names that helper as well. The name tells nothing about what it does, and it sits in an internal package of a scanning library. The project already has CommonUtils.dpToPx, which takes a context and a float, and other classes such as VideoItemProvider already use it. I'll swap each call for CommonUtils.dpToPx with the same activity and the same values, so the list keeps its pattern: first and third equal, second and fourth equal.

Other callers, including SearchActivity, DiscoverFragment and several adapters and item decorations, get the same swap, and their imports of i7_2 go. The comment here still names i7_2.g, so I should update it too. The key thing to check is that dpToPx gives the same result and return type as i7_2.g, especially how it rounds 3.5 dp. A test should check that the four values keep the equal-pairs pattern and match the old pixel results at a few screen densities.